Drawable and colour helpers are called as free functions that take a Context as their first argument, for example getDrawableCompat(context, resId). That reads awkwardly next to Android's own Context methods. Callers should instead write context.getDrawableCompat(resId) and context.getColorCompat(colorRes) across the codebase, with unchanged behaviour.

Today the view extensions setImageResCompat, setImageDrawableCompat and the private getSafeDrawable all pass the view's context into a top-level getDrawableCompat(context, resId). Fragments do the same with getColorCompat. The helpers probably become Context extensions, because that is where a receiver naturally belongs and it matches Context.getDrawable style. Keeping the two-argument overloads as well would leave two spellings around. So I switch every call site instead: these three in this file, and the fragments such as AdvertDetailFragment and CarPriceCertificateFragment, plus others that still need a search.

Behaviour should not change. getSafeDrawable still returns null for zero or negative ids and only resolves ids above zero. The nullable result still flows into setImageDrawable. A small test should pin that getSafeDrawable gives null for 0 and a drawable for a valid id, and that setImageResCompat sets the same drawable as before. Compilation itself catches any missed caller.